The purchase mapper has fallen out of step with the records its callers hand it and with the purchase event model. Live and history sync pass item records and a purchase source, but the mapper expects a different input type and translates the source into a separate sync type. The reported product details also lack the product title, currency and purchase time, and describe periods in an outdated form. Purchase reports from both live and history sync should build cleanly and carry this fuller product and purchase information.

Today `mapPurchases` takes a list of `EventBatch` plus cached products and a `PurchaseSource`. It translates the source into a `SyncType` and builds a `PurchaseProduct` per SKU with `id`, price fields, `periodCount`, `periodUnit`, a `periodDurationMillis` kept only when greater than zero, and `offerToken`. Each `PurchaseDetails` carries `originalTransactionId`. The sync actions and the history collector are moving to `List<ItemRecord>` and `List<CachedResource>` with `PurchaseSource.LIVE` or `PurchaseSource.HISTORY_SYNC`, and the switch-map tables now index `PurchaseSource`. So the mapper's input type and its sync-type translation no longer match what reaches it.

I'm changing the purchase parameter to `List<ItemRecord>` and letting the `when` carry `PurchaseSource` straight through instead of converting to `SyncType`. I'm keeping the exhaustive `when` rather than dropping it, so a new source constant still forces a decision here. For the product, the identifier becomes `productId`, and I'm adding `title` and `currency`. The three period fields and the offer token give way to `billingPeriod` and `trialPeriod`. Note that the greater-than-zero filter on duration goes away, so whatever `billingPeriod` the cached product holds is passed as-is. On the purchase, `originalTransactionId` is replaced by `purchaseTime`. The trial-type mapping, the `quantity ?: 1` default and the status mapping stay as they are.

A SKU with no cached product must still produce an entry with empty type and null title, currency, price and periods. The `PurchaseProduct` and `PurchaseDetails` definitions and the event serialisation probably need matching updates, which still need a look. Tests should cover a SKU with and without cached data, the source being propagated unchanged for both values, `purchaseTime` being copied, and a null quantity becoming 1.